Tapping an activity in the list sometimes opens the wrong detail screen. It should open the online detail screen when the activity's id is in the same online list the rest of the app keeps up to date, and the plain detail screen otherwise.

The click listener gets the tapped record and checks whether `record.getStartTime()` is in `ActivityCache.getInstance().getJoinedIds()`. If it is, it opens `ActivitesDetailOnlineActivity` with that id under its own extra key; otherwise it opens the plain detail screen. The ActivityCache accessors are being renamed across the app, and the id set that actually tracks "online" activities is `getCreatedActivityIds()`. `PublishCallback` adds `activeId` to it on a successful join. `DetailHandler` removes the id from it when a non-creator deletes their participation. Checking any other set means the routing no longer follows those updates. So I switch the check to `getCreatedActivityIds()` and reword the comment so it describes membership in the online list rather than "joined".

I am not using `getJoinedActivityIds()`, even though its name suggests it. Nothing shown here writes to it on join or leave. `contains` gets a boxed `getStartTime()`, so I should confirm that returns a `long` and the box matches the stored `Long` values.

A test should join an activity, then tap it and expect the online screen with the `activeId` extra. It should also delete participation as a non-creator, then tap and expect the plain screen.